Activating an addon fails with "MOD NON-EXISTANT" when the jar's own name contains a dot. For example, "my.mod.Main" looks for the wrong jar even though "addons/my.mod.jar" exists. Addons given in the full "Jar.Class" form should be found whatever the jar is called.

In `activateMod`, the class name is taken from after the last dot. Then `name` is cut down to the jar part, and that shortened value goes to `doesModExist`. But `doesModExist` also drops everything after the last dot. The jar part is stripped twice. For "Jar.Class" the second strip does nothing, so the bug stays hidden. For "my.mod.Main", though, the existence check runs against "my" instead of "my.mod", and activation throws before it ever reaches the jar.

I could make `doesModExist` stop stripping, but it is a static helper that other callers may rely on, so that needs a check first. The smaller fix is for `activateMod` to pass the untouched full name to `doesModExist` and strip afterwards, just before building the `File`. I will also state in the helper's comment that it expects the full "Jar.Class" form. Names with no dot are unaffected, since both strips leave them unchanged. A test should activate a jar whose name contains a dot, and confirm that the plain "Jar.Class" case still works.